In CircleAndTextView, the field that holds the text size has an unclear name, m_Size1. It sits next to m_radius and is hard to tell apart from other sizes. Rename it so its purpose is obvious to anyone reading or changing the drawing code, with no change in behaviour.

CircleAndTextView keeps two values that setradius sets. m_radius holds the circle radius, and m_Size1 holds whatever is passed as the second argument. The only place that reads m_Size1 is in the drawing code, where it goes to textPaint.setTextSize. So it is really the label's text size. The name "Size1" hints at some numbered set of sizes that does not exist, and that makes the drawing code harder to follow.

I'll rename the private field to m_textSize and update its three uses: the declaration with its default of 40, the assignment in setradius, and the setTextSize call. The field is private, so no other class can depend on it. I'm leaving the public setradius(int radius, int size) signature alone, because renaming it would force callers to change, and I haven't checked them. Nothing should change when the view renders, so a check that text still draws at the size passed to setradius, or 40 by default, is enough.